The update check compares the installed version name with the server's version as plain text. With that comparison, version 1.10 counts as older than 1.9, so users can get a wrong update prompt or miss a real one. Version names should be compared by their numeric parts. An empty server result should still never prompt.

Today the check takes the installed name from AppUtils.getAppVersionName() and the first entry's getVER() from the server. It calls showUpdateDialog only when acVersion.compareTo(svVersion) is below zero. That is a lexicographic string compare, so "1.10" sorts before "1.9" and "1.9" sorts after "1.10". The guard on an empty result already skips the compare, and that stays as it is.

I'll add a small private helper. It splits both names on dots and walks the common parts. When both parts are all digits, it compares them as Long values. Otherwise it falls back to text comparison, so a suffix like "beta" doesn't throw. If every shared part is equal, the longer name counts as newer, which makes "1.2.1" newer than "1.2". I'm not pulling in a semantic-version library for this. A test should pin down that 1.9 against 1.10 prompts, that 1.10 against 1.9 does not, that equal names do not, and that 1.2 against 1.2.1 does.